SearchObserver and the other LiveData observers implement an interface called `i0_2` with a callback method `a`. Those names say nothing about their purpose, so the code is hard to read. They should use the standard `androidx.lifecycle.Observer` interface with its `onChanged` callback.

Right now SearchObserver implements `androidx.lifecycle.i0_2` and overrides `a(Object)`. That method casts the value to a List and fills the book picker. For kind 0 several books can be selected. Any other kind marks only the activity's bookId. The name `i0_2` is unclear, and `a` says nothing about when it runs. The same thing happens in several sibling observers: HomeObserver, KitabSearchObserver, CategoryObserver, NoteTitleObserver, AddNoteObserver and NoteListObserver. I'll move them all together so none is left on the old interface. Using `Observer` directly is better than keeping `i0_2` around as a local alias, because that would only add another layer.

The body of `onChanged` stays as it is. Only the interface and the method name change. Some places may still call `.a(...)` on these objects or pass them as `i0_2`, and those probably need a look. A test should observe a LiveData holding a list of Surah for kind 0 and for another kind. It should confirm the picker selection is the same as before.